The task dispatcher in `TaskRunnable` and the code around it use helper types and methods with meaningless names. Fragment operations, the work logger, the font callback, the worker result type and the work database lookup all have opaque names. Reading a case means guessing whether a call applies, completes or logs something, and at what level. We want these helpers to have descriptive names, and every caller and test to use them, with no change in behaviour. The goal is that the dispatcher and the worker code can be read and reviewed without a lookup table.

Each case in `TaskRunnable.run` is readable on its own terms, but the calls it makes are not. Case 0 casts a holder value to `g_2` and calls `f` with the typeface. Case 3 removes a `k0_2` from a list and then calls the static `n_2.j`. Case 4 calls `a()` on an `m_2`. The work cases log through `o_2.w()` with single-letter methods `s`, `v` and `z`, and one place calls the static `o_2.o`. Case 8 goes through `n().j(id)` on `WorkDatabase`. The comments already say what these calls mean, for example "The removal and the n_2.j call happen only while the fragment is still listed". So the meaning is known. It just is not in the names.

What each helper does tells me what to call it. `n_2.j` sets the operation's view to its final visibility, so it becomes `OperationRunner.apply`, taking a `ViewOperation`. `m_2.a` marks the transition complete, so `OperationTransition.complete`. `g_2` sets a non-null typeface on a `TextView`, so `FontCallback.setTypeface`.

For the logger, I go by how each method is used:
- `s` carries "Starting work for" and "returned a %s result", so it is `debug`.
- `v` carries the null-result failure and the thrown-exception message, so it is `error`.
- `z` carries the cancellation, so it is `info`.
- The static `o` reports repeated cache download errors, so it is `warn`.

`WorkFuture.k` binds one future to another, so `setFuture`. `WorkDatabase.n()` and `j(id)` become `workSpecDao()` and `getWorkSpec(id)`.

One confusing detail goes away with this. The result value in case 7 is a fully qualified `androidx.work.n_2`, while the imported `n_2` is the fragment one. Two unrelated classes share a simple name. Calling the work one `WorkResult` removes that trap.

I am doing a straight rename rather than adding wrappers or aliases next to the old names. Aliases would leave two spellings for everything and would not fix the field types, such as the `logger` on `AdCheckClient`. I am also not restructuring the numeric switch. The `type` codes, the casts on `argument`, `target` and `extra`, and the control flow all stay as they are. That includes the `finally` in case 7 that always calls `onWorkFinished`, and the `contains` check in case 3 that makes a repeated run a no-op. Keeping the change to names only keeps review simple.

Because these are renames of types and methods, everything referring to them has to move together or the build breaks. The moved class files get new names. The other `TaskRunnable`, which uses `ConstraintTrackingWorker`, changes too: its fields `c`, `d` and `f` become `lock`, `areConstraintsUnmet` and `future`, `l_2` becomes `RetryResult`, `Logger.w` becomes `verbose`, and `v_2.n` becomes `StringUtils.concat`. `ExecutionListener` also changes. `WorkFuture.i` becomes `set`, since the tests call it directly. Any other users of these classes probably need the same treatment, and I still need to search the project for stragglers.

The tests should pin down that behaviour is unchanged. `handOffsReachTheirTargets` already covers most of it:
- The font callback puts `Typeface.MONOSPACE` on the text view.
- Running case 3 hides the view the first time and leaves it visible on a second run.
- Case 4 marks the operation completed.
- A `RetryResult` set on the delegate future comes back through the bound future and ends up as `runner.result`.

I will update the test to the new names and leave its assertions untouched. Passing then shows that only the names moved.